On the station screen, several things go wrong. When the station list is filtered, tapping a station can refresh the panel and load live images for a different station. Day and week chart ranges send a malformed start time instead of midnight of the start day. Opening the end-date picker from a saved date lands one month too late. The chart-data request also needs to be sent as POST. Each fix is needed so that users see the station they picked, charts cover the range they chose, and the picker opens on the date already set.

Today the station panel refresh, which calls callBackStationClick, and the live image request both read the station as alListData.get(groupClicked). The live image request uses it for the medium id in the siteName parameter. alListData is the full station list, but groupClicked is the position in the list the user actually sees, and that list may be filtered. Once a filter is on, the position no longer matches, so the panel and the images come from some other station, or the index is out of range. The doc comment on getGroupExpandData already mentions a stale groupClicked index as a source of exceptions that get swallowed.

The identity I trust is siteId, which is set for the clicked station. I'll add a small lookup that walks alListData and returns the bean whose getId() equals siteId. I'll use it at all three places instead of the indexed access. Keeping the list indexed and remapping positions through the filter would touch the adapter and filter code, and a lookup by id is simpler and more robust. If nothing matches, the lookup falls back to the old indexed access, so behaviour is no worse than today. The comparison uses ==, which is only right if getId() and siteId are primitives. I still need to confirm their types before relying on it.

The chart range code for 1D, 2D, 3D, 5D, WK and the final else branch builds endDate with sp.format(...) directly. That suggests sp already formats a full date and time. Appending " 00:00:00" to the start date therefore probably yields a string with two time parts. Instead I'll keep the first 11 characters, meaning the date plus its separator, and then append "00:00:00". This depends on sp's pattern starting with a fixed-width date followed by one separator, for example year-month-day and a space. I need to check the pattern itself. A pattern with a different date width or an unpadded field would break the substring silently. The month rollover noted in the comments is still handled by Calendar and is unaffected.

The chart data request for GET_SITE_SENSOR_CHART_DATA carries many parameters, including dbserver, timezone and browsertz. It should go out as POST, so I'll set the request method on it explicitly. RequestMethod has to be imported if the file doesn't already import it. I also need to confirm that APIRequestAsyncTask honours the method set on the request.

For the date picker, endDateM is split on "/" and its first field is read as the month. That field is one-based, but the picker wants a zero-based month, so the dialog opens one month late. In December it probably gets an invalid month as well. I'll subtract one there and update the comment. I should also check the code that writes endDateM back from the picker, so the stored value stays one-based and the round trip is consistent.

Related work elsewhere moves CustomGraphActivity to 24-hour HH patterns and sets Globals.context in the application, but neither needs anything here. For tests, I want to pin down that with a filtered list, tapping a station uses that station's siteName and medium id. Each range type should produce a start string ending in exactly one "00:00:00" on the expected day, including across a month boundary. Finally, a saved date such as 1/15/2024 should open the picker in January, and a December date should open in December.